The free coupon submission screen's view model no longer fits the code around it. The screen's texts are now supplied through a new strings contract, the coupon-pattern matcher and the coupon exposure use case have different call shapes (the use case answers on RxJava 2), and the offer confirmation request takes different arguments. The screen should keep its behaviour on top of these. It validates the code, submits it, opens the offer confirmation on success, shows the invalid-coupon message on failure, fills the header and action texts, and shows a login or logout label depending on the connection state.

Today the view model reads its texts through method calls on a resource provider: `onlineMessage()`, `offlineMessage()`, `invalidCodeMessage()`, `subTitle()`, `action()` and `partnerLink()`. It checks the code with `couponRegex.value.matches(...)`. It submits with `exposeMiroTraUseCase.execute(code)` and treats the result as a single it can `doOnSuccess` and `toObservable()`. On success it sets `navigationEvent.value` to a ShowOffer built from the whole submission request, the code and the coupon. None of that matches the collaborators any more. The texts come from `MiroTraSubmissionStrings` as plain properties. The matcher and the use case are both invoked through `apply`. The confirmation request now wants the external offer code, the typed code and the request's form items.

I map the texts one to one. The header subtitle, submit label and partner URL fill the SetContent model. `invalidCouponError` replaces the invalid-code message in both the local rejection and the error fallback. For the connection message, a connected user gets `logoutActionLabel` and a disconnected one gets `loginActionLabel`. That is the meaningful pair the new contract offers for that state. The other error strings in the contract stay unused here for now.

The use case is the harder part. It answers on RxJava 2, while the reducer chain composes `Observable` with `flatMap`, `onErrorReturn` and `Observable.just`. So I bridge it rather than rewrite the chain. Inside `Observable.create` I subscribe to the use case's result. A success becomes `onNext` followed by `onComplete`, and a failure becomes `onError`. `setCancellable` disposes that inner subscription, so tearing down the outer stream also stops the request. I spell the model type out fully qualified to make the element type explicit. Because the result may now arrive off the main thread, the navigation event goes through `postValue` instead of a direct `value` assignment. The ShowOffer request takes `coupon.miroTraType.externalOffer.code`, `effect.code` and `submissionRequest.formItems`.

Some things do not move. Blank input still short-circuits before `couponRegex.value` is touched, so an empty code never builds the pattern. The pattern is still tested against the upper-cased code while the raw `effect.code` is what gets submitted. A success still yields no action (`Observable.empty`), and any error still collapses to InvalidateCode. The fragment has to follow the new surface as well. It needs to push `Effect` values into `effects`, observe `navigationEvent`, and read the renamed args. That work belongs alongside this.

A test should cover several cases. A matching code should post a ShowOffer carrying the offer code, the code and the form items, and produce no action. A use case error should produce InvalidateCode with `invalidCouponError`. A blank or non-matching code should be rejected immediately without calling the use case. Disposing the stream mid-request should dispose the inner subscription. The connected and disconnected states should expose the logout and login labels respectively, and Initialize should yield one SetContent with the header subtitle, submit label and partner URL.